In the web view's database-quota callback, the parameter names and the comment do not match what the platform passes. The comment says the existing quota is doubled. What actually happens is that the database's estimated size is doubled. The names and comment should say what is really being granted, so nobody misreads or "fixes" the quota logic wrongly.

The override of onExceededDatabaseQuota names its third and fourth long parameters currentStorage and databaseQuota. In the platform callback, those positions carry the current quota and the estimated database size. So updateQuota(databaseQuota * 2) already passes twice the estimated size, and the comment's "a 5 MB quota becomes 10 MB" describes something the code does not do. I'm renaming the parameters to quota and estimatedDatabaseSize and rewording the comment around the estimated size. I considered switching the argument to the real quota to match the old comment. I'm not doing that, because it would change runtime behaviour, and sizing the grant from the estimated size is the sensible reading.

Runtime behaviour stays the same. The same positional argument is doubled, and totalQuota and quotaUpdater stay as they are. Nothing else in the class should refer to these parameter names, so no other edits follow. There's no meaningful test beyond confirming the value handed to updateQuota is twice the fourth argument.